In HistoryStore, the code that takes in history events uses unclear local names, `ts0` and `bi`, for the timestamp in seconds and the insert position. Rename them so the time-unit conversion and the ordered insertion read plainly. Behaviour must stay exactly the same.

Right now the handler reads `historyAt` from the JSON into `ts0`. If it is above zero, the value is multiplied by 1000 and turned into milliseconds, otherwise the current time is used. Inside the coroutine it finds `bi`, the index of the first existing event whose `at` is at or below `atMs`, or `cur.size` if there is none. It inserts the new event there and trims the list to `CAP`. Neither name says what it holds. `ts0` in particular hides that the value is in seconds, which is exactly what the conversion depends on.

I'll rename `ts0` to `atSeconds`, so the unit sits in the name next to `atMs`, and `bi` to a plain `i`, since it is only a local index used in the next line. I'm leaving the comments, the `> 0` check, the `<=` comparison and the `-1` fallback as they are. Existing tests should pass unchanged: a positive value such as 12.5 giving 12500 ms, zero or missing falling back to now, and insertion order holding for equal timestamps.